VoteActivity has redundant conversions. It calls toString() on a String that trim() already returned. The submit response handler also copies the JSONObject it receives into a new JSONObject just to read the "msg" field. The code should be cleaned up so it reads plainly. Behaviour must not change.

Two spots in VoteActivity do needless work. When it fills content_edt from voteDetail, it checks getReplyContent().trim().toString().length(). Because trim() already returns a String, the toString() call does nothing. In the submit onResponse, the handler builds a new JSONObject from response.toString() and reads optString("msg") and getString("msg") from that copy. That means serializing and re-parsing an object the handler already holds. I'll drop the toString() call and read "msg" straight from response. The toast still shows "提交异常" when the trimmed message is empty and finish() still runs. The surrounding try/catch stays in place, since getString can still throw.

This is part of a wider tidy-up. MessageDetailActivity, LawFirmDetailActivity, LawyerDetailActivity, DetailsActivity and VoteProgress are getting the same treatment for redundant toString calls, casts and temporary variables, so I keep the style consistent across them. No test should notice a difference. Probably the only thing worth checking is that the submit toast text and the prefill of the reply field behave as before.